The LongOperation helper exposes a misspelled public API: the callback interface is named Excution and its worker-thread method is longExcute. The misspelling leaks into every screen and helper that runs background work, and it makes the API harder to find and read. The interface and method should be spelled correctly everywhere, with no change in behaviour.

LongOperation is an AsyncTask. It takes a Context and a callback object, shows a progress dialog unless setShowDialog(false) is called, and calls the callback's long-running method in doInBackground. In onPostExecute it dismisses the dialog if one is showing, then calls uiUpdate. The callback type is the nested interface Excution, its worker method is longExcute, and the field and constructor parameter repeat the same misspelling. The class comments also refer to Excution.longExcute. uiUpdate is spelled correctly and stays as it is.

This is a rename only. I am renaming the interface to Execution, the method to longExecute, and the field and parameter to execution, and I am updating the comments to match. I am not keeping a deprecated alias, because the interface is only implemented inside this project. An alias would leave two names around for no gain.

Because the interface and its method are public, every implementer has to change at the same time. That covers the anonymous classes in VersionUpdate, MainActivity, FeedbackActivity and the two in RegisterActivity. I still need to search the project for any other Excution or longExcute use, including anything that builds LongOperation. The compiler catches any implementer I miss, since it would no longer override the abstract method. A test should confirm that longExecute runs off the UI thread and that uiUpdate runs after it, the same as before.